The recursive helpers in FileManager that compute a directory's total size and count its files crash with a NullPointerException when listing a directory fails, for example because it is unreadable. They should treat such a directory as empty and keep going, so one bad folder does not abort the whole calculation.

File.listFiles() returns null when the directory cannot be read or an I/O error occurs, even after f.exists() and f.isDirectory() have both passed. Two places ignore this. getFileSize reads flist.length in its loop initializer, and getlist assigns size = flist.length right after the call. Either one throws on a protected or vanishing directory. Because both recurse, a single unreadable subdirectory deep in the tree brings down the whole walk.

I want the smallest change that keeps each method's shape. In getFileSize I compute N as 0 when flist is null, so the loop is skipped and the accumulated s is returned unchanged. In getlist an early return of 0 fits, because that directory contributes no files. I am not adding exceptions or logging, since callers probably expect a plain number. A test should mock or create an unreadable directory, or stub listFiles to return null, and check that both methods return normally and that a null at a nested level does not throw.